In the operator activity's provisioning handler, the local variable that holds the operator code has the unclear name `rettype1`. It makes the code harder to follow during branded-profile setup. It should get a name that says what it holds, with no change in behavior.

Right now the provisioning handler declares `rettype1` as null. In the whitelabel branch it sets it to the entered `code`, which may be an empty string. In the other branch it reads it from the cloud object's "operatorcode" field. After that it is written to `config.operatorcode`. The name tells a reader nothing. The whitelabel comment already talks about "the operator code", so the variable's real meaning is clear, but only if you read the comment and the assignment at the end. Renaming it `operatorcode` matches the config field and the cloud key it is read from. This is just a rename. Both branches still set the same values, and a null or empty code still reaches the config as before.

The variable is local to this method, so nothing outside needs to change. I still need to check that `operatorcode` isn't already declared or captured elsewhere in this method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing provisioning tests should still show that whitelabel stores the entered code and the operator path stores the cloud value.